The order info screen sets up its toolbar and its contact phone list in ways that do not match the real library APIs. The list's layout manager is built from a bare number and not a context. The divider orientation is read from a field of a throwaway layout manager, and the app bar is taken from an unclear field of the toolbar binder. The screen should compile against the actual APIs and show a vertical, divided phone list with a working toolbar.

Right now OrderInfoActivity casts toolbarBinder.appBar to AppBarLayoutWMS to call setupToolbar. It builds the RecyclerView's layout manager with new LinearLayoutManager(1). It then asks a second new LinearLayoutManager(1) for its field p to orient the DividerItemDecoration. LinearLayoutManager takes a Context, not an int, and p is not a public member. For the binder, the first and second pair matches how the toolbar is already read as toolbarBinder.second, so I read the app bar from first. For the list, I pass the activity itself as the context and give the divider LinearLayoutManager.VERTICAL directly. There is no need to make a second manager just to read its orientation.

Other screens share the same broken pattern. StockPickerDialog, UnitEditDialogFragment and LoadCallback all need the same layout-manager and divider fix, and DocumentItemsFragment needs the layout-manager fix, each using whatever context it has, such as getContext() or the list's own context. The phone list logic stays the same: it uses contact.phones, falls back to contact.owner.phones, and handles an empty list. A test should check that the phone list lays out vertically with dividers and that the toolbar's navigation click reaches the dispatcher.